The party button in the mini-games screen first tries to join the party's table by its code, and creates a table when none exists. Today that created room gets whatever code the server picks, not the party's code. Other party members, who join by the party code, never find it. The table should open under the party's code so they can join.

Right now `createRoom` builds a "create" hello and adds only the game, player count, deck size and mode. The server therefore assigns its own code. In `MiniGamesScreen`, the party path calls `joinRoom(pCode, ...)` and, when that fails, falls back to `createRoom`. The new room ends up under an unrelated code, so the party never shares one table. I'll give `createRoom` a `code` parameter and put it into the message only when it isn't null. Passing null keeps the old behaviour for the plain "create table" button. That beats adding a second method, because both callers share everything else. Both call sites need updating: null for the normal button, `pCode` for the party fallback.

A test should go through the party button with a party code set and assert that the resulting room code is the party's one, e.g. "P_K7" for party "K7". It should then confirm that a second socket joining that code sees two members.